In the comment screen for a sample, the field holding the sample's identifier is called operateId. It is sent as the seq when posting a comment and passed to the presenter for loading and posting. The name hides what the value really is, and readers have to trace callers to find out it is a sample sequence. The identifier's name should say what it holds, everywhere it appears: the field, the start parameter, the extra key's constant and the comments. Behaviour must stay exactly the same, including the extra's string key, so that existing launches keep working.

CommentSampleActivity keeps one String, operateId, as its main piece of state. start() puts it into the Intent under the constant OPERATE_ID_EXTRA, whose value is "OPERATE_ID", and initViews() reads it back. After that it is handed to presenter.loadComment on setup and on every showLoading. In sendComment it goes into CommentSampleParameter.setSeq and is also passed as the first argument to presenter.postComment. What the value actually is shows up in setSeq: it is the sample's sequence. "operateId" suggests some operation or action id, which misleads anyone reading the presenter calls.

I'll rename the field, the start() parameter and the constant so they all say sampleSeq. I'll also update the Javadoc on the constant and the inline comments in sendComment and showLoading that mention the old name. This fits a wider cleanup of placeholder and misleading names in the project. For example, HeaderIntroFragment's param1 becomes userId and CommentAdapter's shadowing local becomes replyTarget.

The string value of the extra key stays "OPERATE_ID"; only the Java constant's name changes. I could tidy the value to match, but start() and initViews() share the constant, so changing it would be harmless inside this class. The risk is elsewhere: some other code might build the Intent by hand or read that extra by its literal key. That needs a look before anything could change, and it isn't worth doing in a pure rename. The existing comment on the constant, which says that changing one side alone leaves the value null, still applies, now with the new field name.

Beyond that, nothing about behaviour moves. The requestCode unboxing note on start() stays as it is, as does the double-send of the value in sendComment and the reload in showLoading. Callers of start() pass the value positionally, so they don't need edits. Still, I should check their local names, in case they also call it operateId and would benefit from matching. The presenter's parameter names for loadComment and postComment are a candidate for the same rename, but that is optional.

No new test is really needed. An existing or simple instrumentation check could confirm two things. First, launching through start() with a value makes loadComment receive that same value. Second, sendComment sets the parameter's seq to it and passes it to postComment. That pins down that the rename kept the extra key and the flow intact.